Across the app, RxKotlin's `Flowables` is imported under the opaque alias `e_2`, so calls read as `repeatWhen(e_2.whenEnd())`. This is hard to read and search for, and it gives no hint of what the helper is. The code should use the real `Flowables` name everywhere, in this activity and in the other screens and presenters that use the same alias. Behaviour must stay exactly the same.

In CheckPhotoActivity, three Rx chains follow the same steps: catchErrorFunctions, then onCatchResumeNext, then repeatWhen(e_2.whenEnd()), and they resubscribe once the stream ends. `e_2` is just a local alias for `io.reactivex.rxkotlin.Flowables`. The alias is unclear and gives nothing back, so the import should bring in `Flowables` under its own name and each `e_2.whenEnd()` should become `Flowables.whenEnd()`. I'm keeping this as a plain rename. I won't wrap the repeat logic in a new extension or change the operators, because the goal is readability with identical behaviour.

The same alias shows up in many other files: spinner popups, filter factories, binders, presenters and a view model. A view model also aliases `io.reactivex.Flowable` as `l_2` in a return type. I'll fix all of these together so no file is left with the old alias. I still need to grep the project for leftover `as e_2` and `as l_2` imports. I also need to check that no file already imports something else called `Flowables` or `Flowable` that would clash. No new tests are needed. The one thing to confirm is that the build compiles and the repeat-on-end chains behave as they did before.